The sneaking-cast test for the chef mode spell makes the player sneak by setting the flag on the server's player object directly. It never goes through the sneak key, which is how a real player sneaks. The test should hold the sneak key instead. It should still check that a sneaking cast opens today's menu, shows the HUD message and leaves chef mode off. It should also check that, once the key is let go, the next cast switches chef mode on.

Right now SneakingCastMenuTest calls player.m_20260_(true) on the ServerPlayer before casting LibraryChefModeSpell, and m_20260_(false) afterwards. That forces the shift state on the server and skips the client entirely: no input is read, the local player never sneaks, and nothing is carried across. So the test would pass even if the spell's sneak check only worked because the flag was poked by hand. Several other tests make the same shortcut, and they are moving to the sneak key mapping (f_91066_.f_92090_ with m_7249_), so this test should match them.

I press the key, then tick once before casting so the client input can reach the server's player. Without that tick the cast would probably see the player as still standing. Releasing the key is followed by the existing 20-tick wait, which should be plenty for the release to carry over. The assertions stay as they are: the ChefScreen opens, chef mode stays inactive while sneaking, and after the key is released the cast succeeds and ChefRuntime.active is true. The class comment needs a small update to say that sneaking here means holding the sneak key.